The registration screen, like the other login and sync screens, checks web-service status codes against bare numbers such as 200, 3010, 3011 and 14. Nobody can tell what those numbers mean without looking them up, and they can drift from the server's definitions. The checks should refer to the shared, named response codes, and behaviour should not change.

In Register's "register" branch, the result of WebServiceHelper.registerUser is compared against literals. 200 means success. 3010 returns the duplicate-email message, 3011 the duplicate-nickname message, and 14 the network-unavailable message. Anything else falls through to the format-error message. The same literals are scattered across OtherLogin, LoginActivity and Main, and those screens also use 3021, 3142 and 18. The message package already defines IZXMessageConstants, so I'll use it rather than add a local set of constants in each activity, which is the pattern the scattered literals would otherwise invite.

I'll import IZXMessageConstants and swap each literal for its named constant: RESPONSE_OK, RESPONSE_REGISTER_DUPILICATE_ACCOUNT, RESPONSE_REGISTER_DUPILICATE_NICK_NAME and RESPONSE_OAUTH_CONNECTION_PROBLEM. The misspelled "DUPILICATE" has to be used as it is spelled in the constants. This only keeps behaviour if each constant equals the literal it replaces, and I still need to check that against the constants class. The branch order and the message strings stay the same. A test should feed each code into the register path and check that it returns the same message as before, including an unknown code falling to the format error.